The Apollo adapter classes (OpinionIdAdapter2 and the other Adapter/ResponseAdapter implementations) do not compile. Their toJson and fromJson overrides call JsonWriter/JsonReader operations that can throw a checked IOException, yet they do not declare it. Java rejects the overrides as written. The adapters need to build again, and I/O failures should still reach callers.

Today OpinionIdAdapter2.toJson hands the cast OpinionIdInput to writeValue, and fromJson checks its arguments for null. Per its comment, fromJson always throws because the input type can only be written. Neither method declares a checked exception. If writeValue and the reader/writer calls they reach can throw IOException, javac rejects the code as an unreported checked exception. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer this to wrapping each body in try/catch and rethrowing unchecked. Rethrowing would hide the real failure type, and the interface method may well already allow IOException. I still need to confirm that so the throws clause is legal on an override.

The same edit applies to every sibling adapter: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, IdAdapter2, ProductItemAdapter5, and the rest. Helpers such as writeValue and write probably need the same declaration. Callers that catch nothing will need a look too. A compile of the module is the main check. A test should round-trip a value through toJson and confirm that an IOException from the writer propagates.